Opening the live section goes through a third-party launcher helper instead of a plain Android activity start. This makes the screen awkward to open from anywhere else and hard to drive in tests. RealLiveActivity.start(context) should simply open the screen from any Context.

Today RealLiveActivity.start hands off to ActivityLauncher.checkedStart. It passes the context twice and a string label "context" along with the class. I can't tell from here what that helper checks or adds beyond an ordinary start, so I want that gone. The screen should open with a standard Intent, so its entry point depends on nothing but the framework. The new Robolectric test builds RealLiveActivity directly and expects the list fragment and tab pages to come up. A plain start fits that flow.

The fix is to build Intent(context, RealLiveActivity::class.java) and call context.startActivity, and to import android.content.Intent in place of the launcher import. One edge case: if a caller passes a non-Activity context, a bare startActivity may need FLAG_ACTIVITY_NEW_TASK. I should check whether the helper handled that, and check its other call sites. The test should pin down that the activity sets up and shows the live home modules.